In MainActivity, the method that supplies the default view-model factory returns a type under an unclear name (Z_2). The method's return type and the cast of the lazily held value should use the real ViewModelProvider.Factory type, so the override clearly matches the lifecycle factory contract.

MainActivity overrides d() to hand back the default view-model factory. Today it declares the return as Z_2 and casts v.getValue() to Z_2. It then wraps that factory using the ActivityComponent, whose a() returns the view-model keys, so that injected view models can be created. The name Z_2 says nothing about what the object is, even though it is clearly the lifecycle factory type. I want the signature and the cast to say ViewModelProvider.Factory directly, and the import to follow. The wrapping logic after the cast stays untouched.

The override has to keep matching whatever d() it implements from l_2 or b_2. Those declarations probably need the same retyping, and so does any other class that refers to Z_2, or the build will break. I still need to check them. A compile check is the main test. Beyond that, creating an injected view model from MainActivity should still go through the wrapped factory.